Data-layer delete actions, including the orphan reference-link cleanup, pass their "tables affected" notification keys from a navigation class, NavLambda. This couples persistence to UI navigation. Notification keys should come from a database-owned source, so table change notifications stay correct and readable.

Right now DeleteOrphanLinksContinuation runs the DELETE on referenceLinkEntity. The NOT IN subqueries cover opinionEntity, resourceEntity, topicEntity and bookmarkEntity. It then calls var4.a(var13, NavLambda.CASE_28), reusing var13 so the notify key matches the statement key. The name CASE_28 says nothing about which tables observers hear about, and it ties app.data.resource to app.nav. Sibling actions already take their sets from AffectedTablesProvider in app.database2. So I'm pointing this one there too, at REFERENCE_LINKS, and swapping the import. I'm not inlining a table list, because a shared named constant keeps the whole family consistent.

The other delete actions get the same swap, and ContentDao drops its NavLambda use. The var13 key must stay identical in both calls. A test should check that deleting orphans notifies referenceLinkEntity observers, including when nothing is removed. I still need to check that REFERENCE_LINKS lists the same tables CASE_28 did.